Logging in fails for users whose password contains characters such as &, +, = or %. The login request is built as a form-style string, and these characters break it. Any password the user can type should log in correctly. Otherwise people with perfectly valid passwords get rejected.

In the login thread, run() builds the body as "phone="+user+"&password="+pwd and passes it to UserUtils.postLogin. The password goes in raw. An & in it starts a new parameter, a + probably arrives as a space, and a % can be taken as an escape. The server then sees a different password. The fix is to pass the password through URLEncoder.encode before concatenating it. The same login and password strings are built in other screens (register, change password, recover password, and the silent re-login in HomeActivity), so all of them get the same treatment. Otherwise a password set in one place won't match at login. Whether the phone value also needs encoding is worth a look, but it is probably digits only.

While I'm here, message is currently assigned to a field from inside the worker thread. I'll make it a local Message obtained in run(), so concurrent requests don't share one instance. A test should log in with a password like "a&b+c%d" and confirm the server receives it unchanged.